When an installed app is updated and its Android category changes, for example an app that becomes a music player whose category is now audio, the launcher does not pick up the new category. The app is not offered as a music app, so it never gets the music option in its popup. After a rename, or on the next start when slots are rebuilt from the stored rows, the app falls back to whatever was recorded when it first appeared. An updated app's current category should be stored, and it should survive renames and restarts.

When sync finds an app it already has, `write` in `AppRepository` runs an UPDATE for the stored row. That UPDATE refreshes flags, version code, install and update dates, label, normalized label and section label, and nothing else. `categories` is only written on INSERT, as parameter 15 inside the `!stored` branch. So whatever category bits were worked out from the package when the app first arrived stay fixed, and anything that reads the row again gets the old bits back. That includes relabelling and the next start.

The simplest fix reuses the bindings I already have. I add `categories = ?15` to the UPDATE and move `bindLong(15, row.categories)` out of the `!stored` branch so it binds on both paths. With a numbered parameter in the UPDATE, the WHERE has to say `?8` explicitly. Otherwise its plain `?` would take the next index after 15 instead of the id at 8. This keeps parameter numbering the same as the insert and avoids a second statement layout. It also means the update trusts `row.categories` as freshly computed from the package, which I should confirm holds for the stored path. Other columns such as `store_cat`, usage and rank are still set only on insert. Usage and rank should probably stay that way, since they are the launcher's own data.

The test should install a package, sync, then reinstall it with `CATEGORY_AUDIO` and a later `lastUpdateTime` so the sync treats it as updated. After the second sync, the item's `priorityBits` should have the music bit 0x10 set. Then I relabel through `AppRepository.relabel` on an IO dispatcher, which rebuilds the slot from the stored row, and check that the renamed item "Tunes" still carries 0x10. That last check is the one that proves the stored row itself changed.